The scheme list in the "my schemes" red-list screen casts each tapped item to the scheme type before reading its id, and the chart code in the expert data adapter casts chart data the same way. The casts add noise and hide the real types. Remove them, with tapping an item behaving exactly as before.

Right now the item click listener on expertSchemeListAdapter takes the item at the tapped position, casts it to RedListSchemeInfo, and passes its getId() to GoToManager.goSchemeDetail with an empty string and "my_buy_plans". The adapter is probably already typed with the scheme model, so getData().get(position) exposes getId() directly and the cast does nothing. Dropping it also leaves the RedListSchemeInfo import unused, so that goes too. In RedListExpertDataAdapter I'm doing the same cleanup: chart.getData() already returns the chart's own data type, so the BarData and LineData casts around getDataSetCount, getDataSetByIndex and notifyDataChanged are redundant. The BarDataSet and LineDataSet casts on the data set stay.

I'm keeping the try/catch. A bad position can still throw on the index lookup, and the tap should keep doing nothing in that case. The comment above it still mentions a failed cast, so it needs a look. A test should check that tapping a row opens the scheme detail with that row's id, an empty second argument and "my_buy_plans". It should also check that the chart update path still refreshes existing data when a holder is recycled.